When the app content search response carries a `total_count` field next to the result `list`, the search screen shows no matches. Results should appear whatever extra top-level fields the server sends, so users can still find colleges and other content.

In AppSearchDataParser the object loop reads each key name. It bails out on NULL and parses the value when the key is "list" or "searchResult". For any other key it does nothing, because a comment assumes parseStatus has already consumed the value. For a key like `total_count` that assumption fails. The value stays unread, so the next read in the loop meets a number where it expects a name. The parse breaks and the result list never gets filled.

The fix I'm choosing is local: when the key is neither list name, call `jsonReader.skipValue()`. I could teach parseStatus about each possible extra key instead, but that would break again on the next unknown field. I also correct the comment so it matches what the loop now does. In AppSearchTest I want a case that answers with `total_count` ahead of the list, types "coastal", and checks that "Coastal Institute of Technology" shows together with its "College" type.